The search results list still points at the old label names on the calendar screen labels holder: the no-results row, the header for upcoming items and the header for past items. It also builds its per-item content type with a list-index reader that the other lazy lists no longer use. Now that the labels and the shared content-type callback have clearer, consistent names, this list should use them too. The project has to stay consistent and build, and search must keep showing the same empty-results row, section headers and rows as before.

Today the search results content adds an empty-results item only when the query has at least two characters and the results state holds an empty list. It adds an upcoming header when the upcoming collection is non-empty and then lists at most the first 200 upcoming items. It adds a past header when the past collection is non-empty and lists the past items newest first. Each items call gets a key lambda, a content-type object built from ListIndexReader with variant 2 or 3, and a SearchResultItems composable. The three header and empty rows come from fully qualified fields named noResults, openTasksHeader and completedTasksHeader. Two of those names talk about tasks, not events, and they no longer match the holder's naming.

The fix is to reference CalendarScreenLabels.noMatchesLabel, upcomingHeader and pastHeader directly. I also want to build the content type with ListContentType, keeping the same variant numbers 2 and 3 and the same lists. The day list and the event list block already use that class with their own variants, so search should follow the same pattern. I am not touching the control flow: the two-character threshold, the take of 200, the key selectors and the composable lambda key stay exactly as they are. Only the names resolve differently. Adding aliases under the old names would be the other route, but it would keep two names for each label.

I still need to check that variants 2 and 3 in ListContentType do what the old reader did for these lists, because a mismatch would quietly change item reuse. A test should pin down several cases. A one-character query with no results shows no empty row. A two-character query with no results shows it. Headers appear only for non-empty sections. At most 200 upcoming rows render. Past rows come out newest first.